Building a one-element list goes through a different ListUtils helper name in nearly every file (listWith here; addAndReturn, wrapList, addAndFreeze and others elsewhere). These look like the same operation under different names. The project should use one shared name everywhere, so readers stop wondering whether they differ.

The static initializer builds `domains` and `mediaPaths` by calling `ListUtils.listWith(item, list, item, list)`. Each call passes a fresh `ArrayList` of capacity 1, and the single element appears twice. Why the arguments are repeated is unclear, but every sibling helper takes the same four arguments: `addAndReturn`, `addToUnmodifiable`, `wrapList`, `addAndFreeze`, `addItem`, `appendAll` and `addUnmodifiable`. Some of their comments describe the result as a one-element list that callers cannot modify. So these are probably duplicates of one operation. I will switch every caller to a single `ListUtils.listOf` with the same argument shape and leave the surrounding `Collections.emptyList()` fields alone.

Before I merge the helpers, I still need to check their bodies. If one of them returns a mutable list while another wraps or freezes it, the merged version would silently change what some callers get. Once every caller is moved, including the other files, the old names can go. A test should check that `domains` and `mediaPaths` each hold exactly one element, with `mediaPaths` holding "phncdn.com/hls/videos/". It should also check that adding to these lists behaves as it did before.